The registration journey test checks the help modal only on the personal details step. It never opens the help from the shop name step's title bar or from the login details step's title bar. Those two modals could lose their title, carry a wrongly worded OK button, or fail to close, and the test would still pass. The test should cover all three. On the shop name and login details steps it should open the help the way a user does, check the title and OK wording, record a screenshot, and confirm that the modal's close button dismisses it before the form is filled in.

Today the test walks a new device through shop name, personal details with the OTP, login details and terms, and then checks that the gateway knows the shop. The header comment says the personal details bar's help is worded and that OK closes it. The shop name and login details screens are only dumped, typed into and advanced. Their title bars' help is never touched, so a regression in either modal's text or dismissal would go unnoticed.

For both steps I want a small shared helper rather than repeating the same lines twice. It takes the activity, the title bar view, the OK view's id, the job, the dump name and the expected title. It touches the bar's right-hand view by name, "view_titleBar_backView_right", through HomeScreens.touch, so the tap goes through the real touch path, as a user's would. It then dumps the dialog with SignInSupport.dumpDialog and looks up the OK through SignInSupport.dialogView as a TextView. It asserts that the OK reads exactly "OK". Finally it checks that some shown text in the dialog's root view, gathered with HomeSupport.texts, equals the title. The shop name title is "What should my shop name be?" and the login details title is "What should my login details be?". I match on a shown text anywhere in the modal's root rather than on a specific title id, which keeps the check about what the user sees. The title bar parameter is a plain View, so the test needs the android.view.View import.

Dismissal is tested with each modal's close control, dialog_modal_shop_name_close and dialog_modal_login_detail_close, not its OK. Personal details already covers OK, so this exercises the other way out. After the tap I wait with SignInSupport.idleUntil until the OK view can no longer be found. Only then does typing proceed, so a modal left open would make the test fail there rather than silently swallowing input. The screenshots get step-prefixed names, 01-shop-name-help-modal and 06-login-details-help-modal, so they sort next to their screen's dump.

The header comment has to be reworded to mention the help on all three steps, including that the shop name modal's close shuts it. Nothing outside this test needs to change. The rest of the flow stays as it is: the taken user name, restored fields after returning from the terms, and the final success dialog closing the activity.